In ControlClickListener, the branches that act on the currently playing track (type 4 and the one just before it) hold the converted item in a one-letter variable, `m`. A descriptive name would make it clear what is opened or saved as a favorite. Behaviour must not change.

Both branches in ControlClickListener read `fragment.viewModel.nowPlaying.value?.second`. They convert that metadata with `r1.A` and keep the result in `m`. One branch passes `m` to `n0.S0(fragment, m)`. The type 4 branch passes it to `fragment.database.saveItem` and captures it in the `FavoriteSyncCoroutine` lambda. The name `m` gives no hint that this is the media item built from the metadata, so I am renaming it to `item` in both branches. I am keeping the nullable conversion, the null checks and the view-lifecycle-owner binding exactly as they are.

This is a purely local rename. The variable is scoped inside each `if` block, so nothing outside the listener refers to it and nothing else needs to change here. I have to update every use, including the lambda capture in the save call. Otherwise the type 4 branch would fail to compile or capture the wrong value. No test needs to change. The existing behaviour of opening the item and saving it as a favorite should still hold afterwards.